The tracking interfaces are named CallTracker and TrackingRepository2, but they really manage geofences for safe zones and device position updates. The misleading names confuse anyone reading TrackingService or the DI wiring. Each interface's name should match what it does, with behaviour unchanged.

In TrackingService, the callTracker field is typed as CallTracker, and its only implementation is GeofenceServiceImpl. That interface registers one geofence per safe zone and has nothing to do with calls. The trackingRepository field is typed as TrackingRepository2, which PositionServiceImpl implements to start and stop location updates. AppModule already calls the providers provideGeofenceService and providePositionService, so the interface names are the outlier. I'm renaming the interfaces to GeofenceService and PositionService rather than renaming the implementations toward the old names.

Many places have to change together: the two interface declarations, the implementing classes, the AppModule return types, the field injector signatures, the generated-style factory classes, and the Provider fields in MfamilyBaseActivity. I'm keeping the field names (callTracker, trackingRepository), the provider field names and the injector method names as they are, so call sites elsewhere don't break. Renaming those is a possible follow-up. Nothing changes at runtime, so a clean compile and an injection check that both fields get populated are the main things to verify.